The item renderer for the reorderable lazy list is still written against the standard Kotlin function, lambda and Unit types. The list that builds it, and the other screens around it, now work with the function, lambda, Unit and coroutine types under com.igaworks.adbrix.internal. So the key extractor, item callback and item content that the list hands over no longer match what the renderer accepts, and reorderable rows cannot be built. The renderer should take and return the same kinds of values as its callers, so that reorderable lists compose and render each row as before.

Right now ItemComposableRenderer extends kotlin.jvm.internal.Lambda and implements Function4. It holds itemKey and itemCallback as Function1 and itemContent as Function5. It casts the result of rememberComposableLambda to Function4 before passing it to ReorderableItemHelper.renderItem, and it returns kotlin.Unit.INSTANCE. ReorderableList now declares keyExtractor as wp.l and itemContent as wp.s, checks them with xp.s.f, and its ListRestarter already extends xp.u and implements wp.p. CategoryListContent and RegisterProductContentLambda have moved the same way. The renderer is one of the classes still on the old types, so its constructor no longer lines up with what the list has to give it.

I keep the class shape and the rendering logic exactly as they are and only change the types. The base class becomes xp.u, the interface becomes wp.r, the fields become wp.l and wp.s, and the return value becomes ip.w.a. I also keep super(4), the key -828467992, the flags 54 and (dirty & 14) | 1572864, and the mask 28. The idea of wrapping the new callers' values in adapters back to the stdlib types comes up, but it would only add another layer on every item render. Matching the types is simpler and stays in line with the classes next to it.

The cast on rememberComposableLambda's result matters most. It now has to be a valid wp.r, and renderItem has to accept that type in that position. I still need to check both in ReorderableItemHelper and in the lambda class that the runtime returns. ReorderableItemContent takes itemCallback and itemContent, so its constructor needs the same change. Any code that compares the result against kotlin.Unit would now see ip.w.a. A test should build a reorderable list with a few items and check that each row renders under its extracted key, that the item callback fires, and that invoking the renderer returns ip.w.a.